The VFL events screen builds a broken line filter after it has been shown more than once. Each time the screen resumes, the cart's filter gets added again to the topic's event filters. When the topic is reloaded, its event filters are also added again. The filter string sent to the line service keeps growing with duplicate entries. Each resume should send exactly the topic's event filters plus the current cart filter.

Right now `onResume` appends `LSCartManagerHelper.getCart(LSEventType.Vfl).getFilter()` straight onto the `mFilter` field. It then passes that field to `LSAppHelper.setVflLineFilter` and broadcasts the "line.need.update" intent. Because the field itself changes, every later resume (back from another screen, or after rotation if the fragment is retained) stacks another copy of the cart filter on top. The branch that walks `topic.getChildren()` and adds `filter=<nid>` parts also only appends. If that topic-loading path runs more than once for the same fragment, the event filters get duplicated too. The field is meant to hold only the topic part, though its comment says onResume appends the cart's filter to it. The cart part is volatile and should be combined at send time.

The fix is to build a local `lineFilter` in `onResume` from `mFilter` plus the cart filter. That local string drives both the emptiness check and the call to `setVflLineFilter`, and the field stays untouched. I also clear `mFilter` before the loop that rebuilds it from the topic's children. An empty topic filter with a non-empty cart filter still triggers an update, as before. I also update the field's comment. A test should resume the fragment twice and check that the second filter sent to `setVflLineFilter` equals the first. It should also reload the topic and check that no `filter=` entries are duplicated.